The web page paths the app opens in its in-app browser, such as "/myResource", "/privacy" and "/myClass/%s", are typed as string literals across many fragments and dialogs. A typo or a renamed route then means hunting down every copy. The paths should be defined in one place and referenced from there. Unclear leftover names and dead code in the touched classes should be tidied as well.

Right now each caller builds its link by passing a literal path into LinkUtil.getModuleLink or LinkUtil.getDetailLink. This fragment opens "/myResource", and the "me" fragment, the home fragment and the reminder dialog each carry their own copies of paths such as "/privacy". Nothing keeps these in sync. I'll gather them as named constants in a LinkConstant class in the web package, one level above LinkUtil's util package, and have every call site use them. Putting them inside LinkUtil would mix routing data with URL-building logic. The detail paths keep their "%s" placeholder so getDetailLink formats them exactly as before.

While I'm in these files, I'll rename the vague lambda parameter mTerm1 to edition, since it's the ignored third selector value. I'll also give HomeFragment's page-listener parameters their meaningful names and drop the unused upLimit and step locals along with the no-op getCredit().intValue() call. Behaviour must not change. A check should confirm each constant equals the literal it replaces, so every button still opens the same URL.